AI ships can crash with a null pointer in two situations. The first is when an enemy's opening order is a fire order (start or stop firing) and its template defines an OPENFIRE or STOPFIRE sprite animation. The ship has no current animation until it has been given a move order, so switching animation fails. The second is when a formation hands the ship a null path to end the formation while the ship's template has FaceFlyingDirection set. Both cases should play out without crashing. Level designers should be able to order a ship to fire first and end formations freely.

In AIShip's order handling, the OPENFIRE and STOPFIRE branches look up a SpriteAnimationTemplate. When one exists, they call mCurrentAnimation.changeAnimation with it. mCurrentAnimation is probably only created when a move order first runs, so a ship whose first order is a fire order dereferences null. I will guard both branches: if mCurrentAnimation is null, build a new ShipAnimation from the same type, template and shape animations, passing this.getShape(), and otherwise keep calling changeAnimation. I could instead create an animation eagerly in the constructor, but I don't know a sensible default type there. Building it lazily at the point of use keeps the other paths that already create the animation unchanged. In the OPENFIRE branch, animdelay still comes from template.getTotalLength() either way, so the timing of the weapons is unaffected.

The formation path case is similar. The old FormationPathFollow is recycled and mCurrentOrder is set to the incoming path, which may be null when the formation ends. When mTemplate.FaceFlyingDirection is set, the code then calls mCurrentOrder.getSpeed() with no check. With a null order there is no flying direction to face, so I skip the facing update. mChangedAngle and mFacingAngle keep whatever they held before. I still need to check that the later order handling copes with mCurrentOrder being null, since this guard only protects the facing lookup.

Tests should cover three cases. The first is a ship whose template has OPENFIRE and STOPFIRE animations, given a fire order before any move: it must not throw, and it should end up with a current animation of the expected type. The second is a ship with an existing animation: it must still go through changeAnimation. The third is ending a formation by passing a null path to a FaceFlyingDirection ship: it must leave the facing angle untouched and not crash.